The map overlay's story popup builds its one-item list through a project-local collection helper, CollectionUtils3, which duplicates what the Kotlin standard library already offers. Across the codebase, callers should use the standard Kotlin collection functions, so one obscure helper goes away and behaviour stays predictable.

In BuildingMarkerOverlay, showStoryPopup wraps the single NewFeedBean in an array and passes it to CollectionUtils3.listOf before handing the list to FeedPublisher2.showStories along with the author and building ids. The helper adds nothing over kotlin.collections.CollectionsKt.listOf. Other classes in the project use it the same way, such as BuildingStoriesView, ShareImageTarget and PrewOptionBuilder, so the replacement has to happen everywhere it is called, not in one place. Wrapping it in another local helper would only keep the duplication alive.

In this file the swap is the import plus the one call site. The argument stays a one-element array, so showStories probably still gets a single-item list. Whether CollectionUtils3 has other callers or can be deleted still needs checking. A test should show that the popup gets exactly one story, with author and buildingIds passed through unchanged.